The confirmation dialogs in CustomDialogClass, and the similar ones in GlobalUtils, cast every result of dialog.findViewById to LinearLayout or TextView. Since findViewById is generic in current Android SDKs, these casts are redundant and produce lint warnings. They should go away so the code is cleaner and the warnings stop, with no change in how the dialogs look or behave.

Both dialog builders in CustomDialogClass look up the yes and no LinearLayouts and the msg TextView by writing an explicit cast in front of dialog.findViewById. On the SDK level this project probably compiles against, findViewById already infers its return type from the variable it is assigned to. So each cast is a no-op that only adds noise and a redundant-cast warning. Deleting the cast and keeping the declared types gives the same runtime check through the inferred type argument. The alternative of calling findViewById with an explicit type argument would just replace one kind of clutter with another.

Behavior should stay identical: the same views, the same message strings, the same click listeners. If an ID ever pointed at a view of the wrong type, the failure would still be a ClassCastException at the assignment. The same cleanup applies to the dialog helpers in GlobalUtils, so I'm doing it there too to keep the codebase consistent. I'll still check that the dialog's type, whether Dialog or AppCompat, offers the generic findViewById; otherwise the change won't compile. No new test is needed beyond the build succeeding and the dialogs opening as before.